The Temperature model exposes its timestamp and status through accessors named getTimeDateBO() and getTypeBO(). The "BO" suffix is unclear and does not fit a temperature reading, so every caller reads oddly. I want these accessors to have plain names, getTime() and getType(), used across the screens, adapters, DAO code and tests. Nothing should change for users: same sorting, filtering, dates and status icons.

Today the temperature report fragment reads each entry's timestamp through getTimeDateBO() in three places. Two use it to set a Calendar when filtering by days or grouping by month. The third sorts entries by it with Comparator.comparingLong and then reverses the list so the newest entries come first. The same getter, along with getTypeBO(), is spread across the history and detail activities, the add screen, both adapters, the Room DAO binding and a repository test. The accessor names are the only problem. The fields behind them, timeDateBO and typeBO, can stay as they are for now. Renaming them probably touches the database column mapping, which is more risk than this cleanup needs.

So I rename only the two public getters on Temperature and update every call site in the same change, since the old names will stop compiling. In this fragment the edit is mechanical and behaviour does not change. The getter still returns the same long, so sort order, day cutoffs and month offsets stay the same. The existing repository test, updated to getTime() and getType(), should still produce "37.9 2500 evening 2", which confirms the values pass through unchanged.